The customer app's FCM message service carries leftover noise that makes it harder to read and review. Every log call wraps its tag and message in redundant String casts. One helper puts its trimmed, lower-cased result into a throwaway local before returning it. stopLegacyAudio reads the shared Firebase app handle into a local that is never used, which also keeps an import alive for nothing. Please tidy this up without changing any behaviour: the same log output, the same preference writes, the same audio stop. Do the same for similar casts in the printer settings save handler.

In FirebaseMessageService, each call to Log.d, Log.i and Log.e casts both the "FirebaseMessageService" tag and stringBuilder.toString() to String. Both are already Strings, so the casts do nothing and only clutter the code. The string-normalising helper returns "" for null. Otherwise it stores string.trim().toLowerCase() in string2 and returns that local right away. stopLegacyAudio calls AlertSoundPlayer.stop(), then assigns MainActivity.firebaseApp to a local firebaseApp that nothing reads. It then writes sms_token as false and logs the source. That dead local is the only reason the FirebaseApp import is there.

The fix is plain cleanup. I drop the casts, return the expression directly, remove the unused local, and then remove the FirebaseApp import. None of this changes the logic. The tags and messages passed to Log stay the same. The null check still returns "" first. The preference write and the log line in stopLegacyAudio keep their order. The one thing to check is that reading MainActivity.firebaseApp had no side effect worth keeping. It is a plain static field read, and a field read runs no code of its own. At most it could trigger MainActivity's class initialisation the first time. I expect nothing here depends on that, but it still needs a quick look before I remove the read.

I could go further and replace the StringBuilder chains with string concatenation, or pull the tag into a constant. I'm holding back on purpose. The goal is a behaviour-neutral tidy-up that is easy to review, and rewriting every log message makes it harder to confirm the output text is identical. The same goes for the comment saying the trigger_app handling runs before the stop checks. That ordering is a real quirk, but changing it would be a behaviour change, so it stays out of this pass.

The printer save listener has the same redundant pattern. It casts the result of findViewById(R.id.hiddenWebViewAddPrinter) to WebView. Since findViewById is generic, the cast can go, and the local keeps its WebView type. The nearby comment about the view possibly being null still applies, because removing the cast doesn't change that case. After these edits I need to make sure nothing else in the file uses FirebaseApp, so removing the import doesn't break the build.

Since behaviour should not change, tests mostly confirm that nothing has moved. The normaliser should still return "" for null and a trimmed, lower-cased value otherwise, for example mixed-case input with spaces around it. A test of stopLegacyAudio should check that sms_token ends up false and that the info log still reads "customer_order_update_legacy_audio_stopped: source=" followed by the source. Beyond that, a clean compile confirms the cast removals are sound.